The in-app HTML manual misbehaves in two ways. Any HTTP error, even on a sub-resource like an image, throws the reader onto the English manual. If the English page itself fails, it reloads endlessly. The print menu item can also show up twice. The manual should fall back sensibly and stay stable.

Right now onReceivedHttpError calls view.loadUrl(createFileUri(Locale.ENGLISH.language)) on every HTTP error. That callback fires for sub-resources as well as the page, so a missing stylesheet or image sends the whole view to English. If the English URI is the one that errors, loading it again errors again, and the loop never ends. I'll compute the fallback URI once and only load it when request.isForMainFrame is true and request.url.toString() differs from that URI. I'm not moving this into shouldOverrideUrlLoading or adding a retry counter, because comparing against the fallback URI covers the loop with no extra state.

Separately, onPrepareMenu adds the print item with menu.add every time it runs, and it can run repeatedly, so duplicate entries pile up. I'll return early when menu.findItem(MENU_ITEM_PRINT_ACTION_ID) already finds it. Tests should check that a sub-resource error doesn't navigate, that a main-frame error on the English page doesn't reload it, and that preparing the menu twice still leaves one print item.